The shared database library has been reworked. Its old table and entity base classes, the old model handle and the old method names are gone, so the quiz data-access code in DaoProvider no longer compiles. QuizTable and QuizEntity need to move to the library's current DAO, row and session types and to its renamed schema and query hooks, as the other quiz and game DAOs are doing. Behaviour must not change: same schema, same indexes, same id lookup. The routine that adds the state column should also stop relying on the outer DaoProvider singleton having been set first.

Today QuizTable extends DatabaseTable and holds a public QuizEntity field named quiz. It looks up a quiz by id by resetting that shared row, setting the id, and calling quiz.load(). QuizEntity is built from a cursor or from a DatabaseManager.DataModel. It supplies its schema through getCreateTableSql and the getFirst/Second/ThirdIndexSql overrides. fromCursor, toQuiz and toQuizList are all typed on DatabaseEntity. The library no longer has DatabaseEntity, DatabaseTable or DataModel, and the sibling DAOs that use it are being moved to BaseDao, DatabaseRow and DatabaseManager.Session. This file has to follow.

The base class changes shape. The old one was apparently constructed with no arguments. BaseDao takes a SQLiteOpenHelper and a Session, so QuizTable gets a matching constructor that passes both through. BaseDao also expects subclasses to build their row through createEntity, the same way GameEtyUpdater does in the game DAO. I'll override it to set quiz to a new QuizEntity over the DAO's connection and return it. That keeps the public quiz field working for existing callers, but it stays null until the base class calls createEntity. I should confirm that BaseDao calls it during construction or before the first query. Otherwise the id lookup and the add-column routine would fail with a null quiz.

The add-column routine currently reaches the database through instance.getDatabase(), the outer static DaoProvider instance. Its own comment admits it only works if that instance has been set. Now that the DAO holds a connection of its own, it is more direct to run the ALTER TABLE through connection.getDatabase(). That removes the hidden ordering dependency on the singleton. I could keep going through the outer instance and just adapt its type, but then the DAO would stay tied to a global it has no reason to know about. The one-time nature of the routine stays as it is. SQLite still rejects a duplicate ADD COLUMN, and the state column is still outside the create SQL and the column names, so the comment keeps that warning and only drops the singleton sentence.

The rest is renaming that follows the library. load becomes selectOne. The QuizEntity constructor takes a Session. The schema hooks become createTableSql and createFirst/Second/ThirdIndexSql, and I'll keep the @Override annotations so the compiler catches any name I get wrong. fromCursor returns DatabaseRow, and toQuiz and toQuizList accept DatabaseRow. Their unchecked casts and null pass-through behave as before. Imports change to match: BaseDao and SQLiteOpenHelper come in, DatabaseEntity and DatabaseTable go. The SQL text itself, with its bracketed keyword columns and the quizId, diff and lang indexes, stays the same.

Outside this file, whatever builds a QuizTable now has to pass a helper and a Session. Code that still calls the old index or create methods by name needs the new names. Both probably live elsewhere in the project and still need a look. The sibling DAOs in the wordquiz and base.data packages are moving the same way, so the call sites should line up with those.

A test should build QuizTable over an in-memory helper and session, check that quiz is non-null once construction finishes, and check that the created table has the expected columns and the three indexes. It should check that looking up an existing id returns a QuizEntity with its fields filled and that a missing id returns null. It should also check that the add-column routine adds the state column, with a default of 0, even when no DaoProvider singleton exists. A second run should still fail the way SQLite reports a duplicate column.